Match cards have two binding bugs. First, when a card is bound while it is detached from the window, it ends up showing nothing new. No name or age text is set, and the click listeners are not replaced, so tapping a recycled card can act on the user it showed before. Second, the age on a card is off by one for anyone whose birthday has not yet come this year, because only the years are compared. Cards should always show the current model's text and respond to its taps, and the age should be correct to the day.

In the bind method, the image section checks that the context is not a destroyed Activity. Inside that block, `if (!attached) return;` leaves the whole method, not just the image part. Everything after it is skipped: the `userName` text, the age, and the click listener setup. The existing comment says as much. A card bound while detached keeps its old text and its old listeners, and a tap can open the wrong profile. The only thing that really needs attachment is the Glide work.

I will turn the early return into `if (attached) { ... }` around the two Glide calls. The first loads `getHeadImageUrl()` into `avatar` with center-crop and rounded corners. The second loads the same URL into a `SimpleTarget` that stores `headDrawable`. I could move the attached check to the top of the method, but that repeats the same skip. I could also drop the check altogether, but then loads would start while detached, and the code deliberately avoids that. Wrapping only the image loads keeps the current behaviour for images and lets the text and listener binding always run.

One edge case: a detached bind now leaves `avatar` and `headDrawable` holding the previous model's image. Whatever runs on attach probably reloads them, but I should check that before relying on it.

For the age, the code computes `currentYear - realBrithdayYear`. The comment states plainly that someone whose birthday is later this year is shown a year older. I will keep the parsed `Date` as `birthDate`, since `format.parse(birthString)` was only being read for its year. Then I subtract one when the current month, from `cal`, is earlier than `birthDate.getMonth()`. I also subtract one when the month is the same and `DAY_OF_MONTH` is earlier than `birthDate.getDate()`. Both calls use the 0-based month from `Calendar.MONTH` and `Date.getMonth`, so they agree. `getDate()` is the day of the month. The deprecated `Date` getters already serve for the year, so using them keeps this consistent with the existing code. On the birthday itself the strict less-than comparison leaves the age unchanged, which is the right result. A 29 February birthday counts as reached on 1 March in non-leap years.

Tests should pin down three things. Binding while detached still sets the name and age and installs the new model's listeners, without starting the Glide loads. The age comes out correct one day before, on, and one day after the birthday. The age also comes out correct across a year boundary, for example a December birthday viewed in January.